HtmlLinkPanes doesn't compile against the current FontSizer, whose panel background and colour helpers now go by different names. Other parts of the code also reach this class through different factory names, such as createTextPane, createPane, link and toHtml, which don't exist here. The class needs to build again and answer to those names, so the link panes keep working and nothing that depends on them breaks.

Right now the pane setup sets the background from FontSizer.panelBackground(), and applyLinkStyle takes the theme link colour through FontSizer.adjustColor on UIManager's "Modern.textPrimaryBlue.foreground". FontSizer's helpers are being renamed alongside this (ComponentUtils and WatermarkPasswordField are moving to the new names too). So I point those two calls at getPanelBackground() and nonNullColor(), and keep the surrounding logic as it is: the selection colour still matches the background, and the link rule is still built from that theme colour. If the theme key is missing, nonNullColor should probably still give a usable colour; I need to check that it behaves like adjustColor did.

Callers elsewhere also use createTextPane, createPane, link and toHtml. I won't rename the existing factories, because other code may still call createLinkPane, createLinkPaneWithFont and linkify. Instead I add thin delegating methods, with link and toHtml both forwarding to linkify. The static versus instance split matches the methods they forward to. A test should check that each new name returns the same result as its target, for example the same markup for a given text, and that a created pane's background equals the panel background.